The mob classes for the other-world characters (the Other Dad and its sibling mobs) are full of noise that hides what they do. Casts restate types the calls already return, literal counts are wrapped as `(int) (1)`, and an empty `new Class[0]` is passed to the hurt-by-target goal. Resource locations sit in extra parentheses, and an `(Object)` cast comes before an `instanceof` check. I want these classes cleaned up so they read plainly and consistently across all the mobs. Spawning, equipment, AI goals, drops, sounds and damage handling must behave exactly as they do now.

Right now `init` builds the spawn biome array by looking up "coralinemod:invertido" in `Biome.field_185377_q` and casting the result to `Biome`. The constructor equips a button in the main hand and a needle in the off hand, each as a one-item stack written `(int) (1)`. The target task list gets an `EntityAIHurtByTarget` with `false` and an explicit `new Class[0]`. The three sound getters wrap their lookups in `(SoundEvent)` casts and redundant parentheses. `func_70097_a` casts the immediate damage source entity to `Object` before testing `instanceof EntityPotion`. None of these wrappers changes a value. They make every line longer and make a reader wonder whether the cast matters.

Each piece is a pure no-op. `1` is already an int literal. Widening to `Object` before `instanceof` tests the same runtime class. The trailing `new Class[0]` only fills what is probably a varargs parameter with an empty array, and calling without it should produce the same empty array. The registry `func_82594_a` calls are probably typed to return `Biome` and `SoundEvent` directly, so the casts only restate that. I still need to check that these registries are declared with their generic type and not as raw types. If they are raw, dropping the cast would stop the code compiling, and that is the one place where this cleanup could fail.

I'm removing the wrappers and not adding helpers such as a shared sound lookup or a common base class for the mobs. The goal is readability with zero behavioural risk, and restructuring would widen the change well beyond that. I'll keep the existing comments, since they describe behaviour that stays the same: the rare weight-1 spawn, constructor-time equipment, and retaliation without a call for help.

I'm checking the edge cases the comments point out. If the biome is not registered at init, the lookup yields null. The array simply holds null whether or not the cast is there, because casting null never throws. `EntityAIHurtByTarget` must still receive `false` for calling for help and an empty exclusion list, so nothing about who it targets changes. The potion-immunity check keeps its meaning. The same cleanup has to go into the sibling mobs (Srta Spink, Mom and Othercoraline) so they stay uniform. Othercoraline also carries `(double) 1`, `(double) 1.2` and `(float) 0.8` casts. There `0.8f` is the same float as `(float) 0.8`, and an int `1` passed where a double is expected widens to 1.0, so those can become plain literals too. Further mob files probably follow the same pattern and should get a look as well.

Since nothing functional changes, the main check is that everything compiles. A test should then pin down that a freshly constructed mob holds a one-count stack of the expected items in each hand. It should also confirm that the drop item is the ghost-eye item, that the hurt and death sounds resolve to the generic entity sounds, and that a potion entity source is still refused.